The third reward ad page (the click-and-browse style) is still written against the old reward base activity and the old dialog, text and logging helpers. The other reward pages are moving to a shared reward base activity and the newer dialog and text helpers, so this page is left on the old API. Bring it onto the shared base and newer helpers without changing what users see: the delayed reminder dialog, the skip dialog with remaining seconds, the reward-granted dialog, and the reward callback firing only once.

Today `RewardAd3Activity` extends `RewardAdBaseActivity`. It declares its style through an `adType` property and builds its UI in `onShowRewardUi`. It reads `rewardConfig` and `rewardTip`, and writes to `countdownView` and `actionView`. It tracks `currentDialog`, drives `videoLayout` and `videoController`, and guards the reward with `isRewardGranted`. The dialogs come from `DialogTemplate.buildDialog`/`buildSimpleDialog` with text from `TextTemplate.buildSkipText` and `buildBrowseText`. A tap on the reminder dialog, or on the skip dialog once the video has started, goes through `ClickMotionHelper.bindClickMotion`, which hands a `ClickMotion` to `showRewardAdView(templateType = 1, templateStyle = 0, clickMotion = ...)`.

The need is consistency. `RewardAd2Activity` now extends `BaseRewardActivity`, overrides `getStyleType()` and `buildAd()`, reads `adInfo`, `dialog`, `videoPlayLayout`, `playTimer` and `isRewarded`, and calls the `RewardDialogHelper` and `RewardTextBuilder` helpers. The CSJ page uses the same helpers, and its listener calls `onSkipClick()`. Leaving this page on the old base would keep two bases alive. So I map each name across: `getStyleType() = 3`, `buildAd()`, `adInfo`, `adFreeInfo`, `countdownTextView`, `closeView`, `dialog`, `videoPlayLayout`, `playTimer`, `isRewarded`, `isNewUserRewardPeriod()`, `adData.adCodePos`, `templateStyle`, `contentLayout`, and `rewardAdListener?.onSkipClick()` in place of `onDialogConfirmed()`.

To keep the body readable I import the new helpers under the old names: `RewardDialogHelper as DialogTemplate`, `RewardTextBuilder as TextTemplate`, `AdLogger as Logger`. `RewardAd2Activity` takes the same aliasing approach. Renaming every call site would add noise without changing behaviour. The helper methods themselves differ, though. `buildDialog` becomes `showConfirmDialog` with `anchor`, `sure`, `cancel` and `tips`. `buildSkipText` becomes `buildRemainingText`. `buildSimpleDialog` becomes `showRewardedDialog`, and `debugLog` becomes `d`. The new dialog object only offers `setOnClickListener`, which is also how `RewardCloseHelper` uses it, so the click-motion plumbing goes away. `onRewardClickMotion` and `onRemindMotion` lose their parameter and call `showRewardAdView()` with no arguments. I still need to confirm that the base's default for that call matches the old template type 1 and style 0.

Types need care. I write `alterRemindTime * 1000L` so the delay is computed as a Long. `clickBrowseDuration` is converted with `toLong()` wherever it feeds `DateUtils.countdown(seconds = ...)`, `buildBrowseText` or the remaining-time arithmetic. The rounding rule stays the same: 15 seconds required with 9200 ms played leaves 5800 ms, which displays as 6. The reward test still compares `playedDuration` against `clickBrowseDuration * 1000`. The focus logic is untouched apart from reading `dialog` instead of `currentDialog` and `adInfo` instead of `rewardConfig`: the window-focus check, the deferred reminder rescheduling, and the rule that a still-showing non-reminder dialog is not stacked over. The reward verify keeps its once-only guard, now on `isRewarded`. It still calls `rewardListener?.onRewardVerify()`, while the skip paths use `rewardAdListener`. I need to check that the base exposes both listeners and that this split is intended.

Other pieces still need a look. `cancelRemindTimer`, `startBrowseCountdown`, `cancelBrowseCountdown`, `countdownJob` and the `handler` must exist on `BaseRewardActivity` with matching signatures. The base's `adInfo` must carry `alterRemindTime` and `clickBrowseDuration`. `countdownJob` must accept what `DateUtils.countdown` returns.

Tests should pin down five things. The reward dialog appears once played time reaches the required duration in milliseconds, and the skip dialog appears below it. The skip text shows the rounded-up remaining seconds. `onRewardVerify` fires exactly once when both the countdown finish and a resume check reach the grant path. The reminder is posted after `alterRemindTime` seconds and rescheduled when deferred. Tapping the skip dialog before the video starts resumes playback, while tapping the close view calls `onSkipClick`.